When the product detail screen is recreated, for example after a system setting changes, its restored pages should show the product again. Today nothing checks this, so a regression could leave the shop name blank after recreation. The test suite needs a case that recreates the screen and confirms the product is shown again.

The existing ProductDetailActivityTest cases build ProductDetailActivity once from an Intent carrying "ProductBeanId", wait with settle() and CatalogSearchTest.await, and then read views such as tv_shop and the comments recyclerview. No case covers what happens when the activity is recreated. The restored pages are probably fragments that the system brings back without re-running the normal loading path, and they could come back empty. That is the risk I want covered.

I'll keep the existing test setup and use an ActivityController, which needs the new import. I set Constants.locationBean's province to "310000" as other cases do, call setup(), settle, then recreate() and settle again. I take the activity from controller.get() after recreation, because the instance held before is stale. The test should wait until tv_shop is non-empty and then assert it equals "龙华汽配城旗舰店", the shop for product 1001 in the fake data. If this fails, the production code that restores the pages will need a fix, but I still need to look at that.